The media bottom sheet fragment no longer builds because several helpers it calls have new names or signatures: the playlist adapter's "now playing" marker, the session manager's user fetch, the dp-to-pixel conversion, and the compat receiver registration. Nearby screens are being updated the same way. I want the fragment to compile again with no change in behaviour. The mini player should still receive in-app media broadcasts only, highlight the playing item, load the logged-in user, and draw the speed label's thin border.

Right now the fragment registers mediaReceiver through ContextCompat.registerReceiver, using the "media_controller_broadcast_receiver" filter and RECEIVER_NOT_EXPORTED so only broadcasts from inside the app arrive. When the state becomes PLAYING it calls playListAdapter?.setPlayingMedia, and any other state calls clearPlaying. subscribeToLoggedInUser calls sessionManager?.fetchUserDetails(userSubscriber). The speed label stroke width comes from SystemUtil.convertDpToPixel(context, 0.5f). These call sites probably fail to resolve now because the helpers were renamed. The adapter method is probably markPlaying, the session call fetchList, and the converter dpToPixels. I still need to confirm each one keeps the same arguments and meaning before I switch to it, and fetchList in particular has to deliver the same user to userSubscriber.

This is a rename at the call sites only. I am not adding wrappers under the old names, because the other screens are moving their callers to the new names too. For the receiver I call registerReceiver directly on the context and pass Context.RECEIVER_NOT_EXPORTED, which keeps the not-exported flag that the comment relies on. The overload that takes a flags argument is not available on every Android level, and ContextCompat used to cover that gap. So I still need to check the project's minSdk before depending on the platform call. The surrounding catch handles Exception, and a missing-method failure would probably not fall under it.

A test should check that PLAYING marks the media in the adapter and other states clear it. It should also check that the logged-in user reaches userSubscriber. Finally, the stroke width should still come out as 0.5dp truncated to whole pixels at each density; the comment notes this is 1px at density 2 but truncates to 0px at density 1.5.